The body temperature, blood pressure, heart rate and glucose care-plan screens each build their own "end of today" timestamp inline, so the query bound is computed in four places. The calculation should live in one place, so every chart reads up to the same end-of-day bound and a future fix only has to be made once.

Right now CarePlanBodyTemperature, like the other three screens, makes a Calendar, sets the hour to 23, the minute and second to 59 and the millisecond to 999, and uses the max of that and endTime as the endAt key for its orderByKey query. The five lines are the same on every screen, so any change to how the end of today is found has to be copied four times, and the copies can drift apart. I am putting it in one top-level function that returns the last millisecond of today as a Long. It goes at the bottom of the blood pressure file for now, not in a base class, because BaseActivity is probably shared more widely, and a plain function needs no receiver.

Each screen then calls it where the local todayEnd was used. The startAt, limitToLast(10) and listener handling stay as they are. The now-unused local variables go away. Each file's Calendar import still needs a look in case nothing else uses it. A test should check that the function returns the same time of day, 23:59:59.999 local, that the inline code gave. It should also check that the query bound is still the larger of endTime and that value.